The asset loaders for Bible text, dictionaries and hymns read their gzipped TSV files line by line through an opaque helper, `v3.j1_2.a`, and cast its result to an unclear type `C4.a_2`. That makes the line reading hard to follow and hard to trust. They should use the standard Kotlin line-reading call, with unchanged parsing behaviour.

In `BibleTextLoader`, the gzip stream is wrapped in a UTF-8 `BufferedReader`. To iterate the lines, the code calls `j1_2.a(reader)` and casts the result to `C4.a_2` before calling `iterator()`. The loop then splits each line on tabs and skips lines with fewer than four fields. Nothing in this file says what `j1_2.a` does or what `C4.a_2` is. I will call `kotlin.io.TextStreamsKt.lineSequence(reader)` directly instead. It gives a lazy sequence of lines, so the cast goes away. Then I replace the `v3.j1_2` import with `kotlin.io.TextStreamsKt`. The reader is still closed the same way through the existing try and `CloseableKt` structure.

The same pattern appears in both loops of `DictionaryLoader` and in `HymnLoader`, so I change those too. There is probably a similar cleanup to do in `ScanHandler` for its opaque collection and map types. Tests should check that a small gzipped fixture still loads every line. They should also check that short or malformed lines are skipped exactly as before, and that a final line without a newline is still read.